Across the back-office screens, the field that is supposed to track the table's selected row (synchronization targets, presents, additional fields and their details, financial discounts) sometimes holds a stale row. As a result, Izmeni or Brisanje can act on a different row than the one the user picked, and the details table can show data for the wrong field. Every action should apply to the row the user actually has selected.

Today each controller attaches a ListChangeListener to getSelectionModel().getSelectedItems() and, inside onChanged, reads getSelectedItem() into a cached field such as selectedSynchronisation, selectedPresent or selectedAditionalField, reloads dependent data, or updates a button caption. The selected-items list can probably report its change before the single selectedItem value has been updated. In that case getSelectedItem() still returns the previous row, the cached field lags one step behind, and Edit or Delete then act on the wrong row. The fix is to listen to selectedItemProperty() with a ChangeListener instead. That fires only after the selected item itself has changed, so the existing getSelectedItem() reads inside the handler see the current value. I am keeping those reads rather than switching to the listener's new-value argument, which keeps the bodies unchanged. In the financial discount controller I use a lambda, which also lets me drop the cast and the unused import.

One edge case matters. The comments say a cleared selection must still trigger a reload or set the field to null. A ChangeListener does fire when the value goes to null, so that behaviour holds. It does not fire when the new item equals the old one, though, so a refresh that reselects an equal row would probably not reload. That is acceptable here. Tests should select a specific row (for example the last synchronization row), press Izmeni and check that the matching database row changed. A second test should select a present by message, press Brisanje and check that it is gone.